In the worker evaluation list, when loading the second page fails with a network-type service error, the whole screen switches to the network error view instead of just reporting a failed "load more". Later-page failures should only mark the load as failed and keep the list visible.

In the onError callback of the evaluation request, mCurPage is decremented first whenever it is not 1. Only after that do the two ServiceException checks for codes 65537 and 65539 test mCurPage == 1 and mCurPage != 1. So when page 2 fails, the counter drops to 1 before the checks run. The first-page branch matches and calls showNetworkErrorView, and loadFail is never reached. From page 3 upward the counter stays above 1 after the decrement, so those failures reach loadFail as intended.

I want to keep the rollback, because the next retry relies on it. I'll record whether the failing request was for page 1 in a local isFirstPage before decrementing, and use it in both checks. Page 1 failures behave as before, and other error codes are untouched. A test should show that a page-2 failure with code 65537 calls loadFail and not showNetworkErrorView, that a page-1 failure still shows the error view, and that mCurPage ends at 1 after the page-2 failure.